ThreadSummary's thread-key field is being renamed from `key` to `threadKey`, in step with other ThreadSummary field renames across the codebase. CreateGroupWithMenuItemImplementation still reads `threadSummary.key` in two places and has to follow the rename so it keeps compiling and behaving as before.

Two methods here read the thread key through `threadSummary.key`. One is canCreateGroupWith, which checks `isAdvancedCryptoOneToOneType()` to decide whether to consult a mobile config. The other builds the omnipicker param and picks group params or direct params from the same check. ThreadSummary's field is being renamed to `threadKey`. Elsewhere `threadName` becomes `name`, `timestamp` becomes `timestampMs`, and `parentKey` becomes `parentThreadKey`. Once that lands, these reads no longer compile.

The fix is a plain rename at both sites. I keep the local variable named `key` so the rest of each method stays as it is. The null check on `user`, the exclusion check, the config lookup and the param selection should not change. The change is mechanical, so a test only needs to confirm that behavior is unchanged. For an advanced-crypto one-to-one thread, canCreateGroupWith should still return whatever the config flag says, and the param builder should still choose group params for those threads and direct params for others.